The diary month calendar highlights today's date in every year. Browse to the same month a year ahead or a year back, and the cell with today's day number still gets the "today" background. The same happens after a selection moves off that cell, because the background is put back on it. Only the real current month of the real current year should show the today highlight. A wrong marker makes it easy to misread which date is actually today.

In the constructor, CalendarView captures today's day of month and month (today and toMon) from a Seoul-time Calendar. When it builds the month grid, a cell gets cell_to and its index is recorded as todayIndex if its day equals today and the displayed month in mThisMonthCalendar equals toMon. setEventPos uses the same month check together with todayIndex to restore cell_to when the selection leaves that cell. Neither check looks at the year. Any displayed month whose month number matches the current one therefore highlights today's day, whatever its year.

The smallest fix is to capture the year once at the same moment as the day and month, from the same Seoul calendar, and require it to match mThisMonthCalendar's YEAR in both places. I could instead compare whole dates each time, but that would mean re-reading the clock. The existing design captures "today" once, so I keep the same shape and add a third field. Both sites have to change together. If only the grid check gains the year, setEventPos could still paint cell_to onto a matching todayIndex in another year's month when a selection moves away. A stale todayIndex from an earlier month is blocked by the month and year guard.

A test should open the diary calendar and assert that today's cell (day taken from Asia/Seoul) has the today drawable. It should then advance twelve months to the same month a year on and assert that the same cell falls back to the plain calbox background.